When a compare task runs with results kept out of memory, the H2-backed change list leaves its temporary database files behind in the "data-compare" temp folder after the list is closed. Every run adds more files, so the folder keeps growing and disk use creeps up on machines that compare large tables often. Closing the change list should leave the temp folder exactly as it was before the run. A test should prove this, comparing the H2 run against the in-memory run as well as checking that nothing is left over.

DCChangeListH2 builds its connection URL as "jdbc:h2:file:" plus the absolute temp path. H2 treats that value as a base name and writes files such as the .mv.db next to it, not inside it. The path is probably a per-list temp directory that close() deletes. If so, the database files land beside that directory as siblings and survive the cleanup. That would explain why the temp folder fills up. I still need to check how the path is created and what close() removes.

I can delete each H2 file by name in close(), or place the database inside the directory that is already cleaned up. Deleting by name means guessing H2's file suffixes, and those can change between H2 versions. Resolving a fixed name, "changes", under the temp path puts every file H2 writes inside the folder, so the existing folder removal takes them too. The URL comment should say that close() deletes the files together with the folder.

In the test, I list the "data-compare" temp folder, obtained from DBWorkbench's platform with a VoidProgressMonitor, before and after the loop. The loop runs the same task in memory and then with H2. The two sorted listings must be equal. This passes only if closing the H2 list removes everything it created, and it does not depend on the exact file names H2 uses. Sorting keeps the comparison independent of directory order. The expected change list, ALL_CHANGES, is moving into TaskFixture so other task tests can share the same expectations. That means this test class imports it instead of declaring its own copy. The test also keeps asserting that both modes report the same changes.